When the app is installed fresh at a database version above 1, the new database is built from the configured version's XML only. The first version's tables and the creation steps of the versions in between are missing. A fresh install should end up with the same schema as a device that started at version 1 and upgraded.

Right now, before constructing the helper, the code calls getInsertTables(version). So Database holds the table list of the current version's XML when onCreate runs, and onCreate creates only those tables inside its transaction. A fresh install at version 2 therefore lacks the version-1 tables such as car. It also never runs the version-2 update steps, because onUpgrade is never invoked on a brand-new database. An upgraded device, by contrast, starts from version 1 and replays each step.

I want a fresh install to follow the same path as an upgrade. That means parsing version 1's XML before the helper exists, letting onCreate build the version-1 schema, and then calling onUpgrade(db, 1, version) after the transaction finishes. I prefer this to teaching onCreate to merge every version's XML itself, because reusing onUpgrade keeps one code path for the later steps. When version is 1, onUpgrade(db, 1, 1) should do nothing, and I still need to check that it does.

A test should set app.db.level to 2 and provide a database.2.xml that creates a note table. It should start from no helper and no database, then assert that both car and note exist.